When a full-size image decode is requested for a file path or a content URI, the helper can return a bitmap from the cache. That cached bitmap may have been downsampled, so a caller asking for full resolution gets a smaller image. A full-size request should always deliver a full-resolution bitmap.

In both the TYPE_FILEPATH branch and the branch that resolves imgPath, the background work checks mCache.getBitmap for the path first. On a hit it returns that bitmap without decoding, and onPostExecute still delivers it. The cache is keyed only by path, not by resolution. A bitmap stored after a downsampled decode therefore satisfies a later full-size request for the same path. I could add the sample size to the cache key, or keep a separate full-size cache. But the smallest change is to consult the cache only when mDownSampleImage is true and let full-size requests always decode.

In the URI branch, the imgPath != null guard has to stay, because LruCache rejects null keys. I still need to check whether full-size decodes write into the cache, which would overwrite the downsampled entry. The same check should happen for any other decode type that reads the cache. A test should cache a downsampled bitmap for a path, then request the same path at full size and get full dimensions back.